The view bindings look up view ids through an AppResources.IdRes holder instead of the module's generated R.id class. The bindings should resolve ids directly from R.id in both the kassa SDK and buyticket modules. Bound views should stay the same, with id lookups coming from the standard resource source.

BaseFrontView_ViewBinding imports ru.rambler.kassa.sdk.AppResources and passes AppResources.IdRes.vvv_swipe_view to Utils.findRequiredViewAsType to fill swipeView as a VirtualTicketSwipeView. Sibling bindings in both modules follow the same pattern. These include FTEBinder, BaseTicketView with its refund and remove buttons and info click, and BuyTicketDebugActivity's toolbar. All of them go through this IdRes indirection. I want every binding to reference R.id the way ButterKnife normally expects, so the ids come straight from the module's R class. I won't keep a second mapping in step.

The fix is mechanical. I swap the import to ru.rambler.kassa.sdk.R or ru.rambler.buyticket.R to match each file's package, and I replace each AppResources.IdRes.x with R.id.x. Field names, error strings and view types stay as they are. I still need to check whether anything else relies on AppResources, and whether every id used actually exists in that module's R. Each binding should still find its view and still throw when the view is missing or has the wrong type.